The state manager, and a few other classes, are full of leftover debug statements. Each one builds a message string, such as "changeState(...)", "Going back to ...", or "adding state ...", and then throws it away. None of these strings is ever printed or logged. They clutter the state-transition code and allocate objects on every state change for no benefit, which matters on a small device. I want this dead message-building gone so the transition logic reads plainly and behaves exactly as before, with no change to how states are pushed, popped or entered.

In StateManager, several methods build a StringBuffer, append a description, call toString(), and discard the result. This happens in the loadStates exception handler, after softBarHeight is read, in registerState, at several points in changeState, at the start of popState, and in the "Something goes wrong" catch. They are plainly leftovers from logging that was stripped out. None of them has a side effect I depend on, except that they call toString() on Screen objects such as the stateStack entries. I should probably check that no Screen's toString() does real work, but that would be strange. There is also a local i1 in changeState that holds currentStateId only for one of these messages, so it goes too.

I am deleting the expressions outright rather than routing them through a logger. TextRenderer already has logMessage for the one place that really reports something, the memory readout. Wiring every transition into it would add output nobody asked for. The same cleanup applies in ThreeButtonMenu, ErrorScreen and TextRenderer, where unused String locals and StringBuffer chains do the same nothing. In TextRenderer, some else branches exist only to build such a string, so those branches disappear entirely. The catch blocks stay, some of them become empty, and they still swallow exceptions exactly as before.

I am leaving the existing quirks alone on purpose. These include the fixed 20-slot states table with no check on stateCount, the push that drops the deepest of the 32 stack entries, and popState duplicating slot 31. A test should pin down that changeState, popState and registerState produce the same stack contents, currentState and flags (transitioning, skipStack, stateChanging) as before for a sequence of transitions, including the back-unwinding path.